Applying a downloaded sync page to the local database takes several separate save calls (books, assets, categories, bills, deletions), and every caller must run them in the right order. Bills and categories belong to books, so writing them before their book, or deleting before saving, can leave rows pointing at nothing or resurrect deleted data. I want the book repository to take a whole downloaded page and write it in one call, in a safe order. The repository must also keep compiling against the updated asset and book entity definitions, with the "current book" protected-flag behaviour unchanged.

Today BookRepository exposes saveBookChanged, saveAssetChanged, saveCategoryChanged, saveBillChanged and deleteByUuids as separate suspending steps. Whoever drives a sync page has to call them one by one and has to know the dependencies: a bill or category refers to its book, so the book must be saved first, and deletions only make sense once the page's upserts are in. Nothing in the repository enforces that order, and each caller repeats the same sequence.

I'll add a single suspending upsert that takes a DownTbSets and runs books, then assets, then categories, then bills, then deleteByUuids on the page's deleted set. Keeping it on the repository, rather than in the sync driver, puts the ordering next to the code that knows the foreign-key relationships. I could reorder the individual calls at each call site instead, but that keeps the knowledge scattered. saveBillChanged takes a second argument that is a map. The new entry point passes an empty map, so bills resolve their categories by whatever the save path does without that mapping. That probably works because categories from the same page were just written, but it needs a look in saveBillChanged before I rely on it.

The entity definitions are changing alongside this. AssetEntity's asset type field is now named type, so the asset mapping has to pass type. BookEntity no longer offers the named-argument construction and copy this file used. I'll build it positionally in the order id, name, icon/cover, uuid, flag, version, updateAt, createAt. Every former copy call becomes BookEntity.copy(source, id, name, icon, flag, mask). My reading is that the mask marks which of the passed values are placeholders to be taken from the source. So the flag-only updates use 0x7 with 0L and empty strings, and the local-id merge in saveChanged passes local.id with 0x16. The exact bit meaning is unclear to me, so I have to confirm against BookEntity that 0x7 keeps name, icon and id while replacing flag, and that 0x16 keeps everything but the id. A wrong mask here would silently blank names or ids. The resume paths for these sync steps now call the save functions as members on the repository instance. They also need checking so the signatures still line up.

Edge cases: an empty books set must still skip queries, which the existing comment says happens because the check runs after mapping. A page with nothing in it should be a no-op apart from the default-book step. If a page both updates and deletes the same uuid, deleting last means the row ends up gone, which is the intended result. The protected-bit logic must stay exactly as it is: clear bit 4 when another book is active, set it when the incoming name matches the active book. And if no book is protected afterwards, promote the first one, or nothing when there are no books.

Callers that currently sequence these steps by hand should move to upsert. I'll leave the individual functions callable, since clearBookData and other paths may still use them separately.

Tests should cover several cases. A page containing a new book plus a bill for it lands the bill under that book. A uuid both upserted and deleted in one page ends up absent. Exactly one book carries the protected flag after a page that renames or replaces the active book. A book merged by name keeps the local id while taking remote fields. An asset keeps its type, falling back to Savings for an out-of-range index. An empty page leaves the database unchanged.